While the scroll view sits at its top or bottom edge, the dock's top or bottom callback fires repeatedly instead of once. The edge should be reported once on arrival and again only after the view leaves that edge and comes back.

Right now the scroll handler checks `isTop() && !_isTop` and then `isBottom() && !_isBottom`, and falls into the else branch, which clears both `_isTop` and `_isBottom`. Once the top has been reported, `_isTop` is true, so the first branch fails on the next scroll step. The bottom branch then fails too, unless the view is also at the bottom. So the step lands in the else and clears the flag even though the view is still at the top. The step after that reports the top again. The flag flips back and forth, and `_scrollDock.isTop()` fires on every other step. The bottom edge has the same problem.

The fix is to test the position first and check the flag only inside that branch. Being at an edge then never reaches the reset, and the flags clear only when the view is truly between the edges. If the content is short enough that `isTop()` and `isBottom()` are both true, the top branch wins and bottom is never reported. That seems acceptable, but it is worth a look.

A test should drive several scroll callbacks while at the top and check that `_scrollDock.isTop()` runs exactly once. It should then scroll into the middle, return to the top, and expect one more call. The same checks apply to the bottom.